Several of our kotlinx.serialization serializers, including the one for DapiError, call CompositeDecoder through single-letter methods (o, n, k and, elsewhere, D and h). These are not the library's documented method names, so the serializers are hard to read and review and may not build against the real CompositeDecoder interface. They should use the standard decoder API without changing decoding behaviour.

DapiErrorSerializer's deserialize opens a structure and calls composite.o(). It then loops on composite.n(descriptor) until it gets -1. Index 0 reads a nullable String message through composite.k and sets bit 1 of seenMask. Index 1 reads the nested error list with an ArrayListSerializer wrapping this same serializer, again through k, and sets bit 2. From how they are used, o is decodeSequentially, n is decodeElementIndex and k is decodeNullableSerializableElement. I will use those names. The sibling serializers follow the same pattern and get the same renaming, with D becoming decodeSerializableElement and h becoming decodeStringElement.

I am renaming the calls, not rewriting the loops. The only decision at each call is which method a letter stands for. I must keep k (nullable) separate from D (non-null), because mixing them up would change how nulls are handled. Everything else stays the same: arguments, element indices, mask bits, passing the previous value back in, and the nested list calling back into this serializer. The decodedErrors assignment should still get a look to make sure it is declared. Tests should decode a DapiError that has a message and nested errors. They should check that -1 ends the loop, that a repeated field leaves the mask unchanged, and that an unexpected index throws UnknownFieldException.